The dialog factory contracts are scattered across several packages (app.dialogwidgets, dialog, dialogwidget), and they use different method names. Factories for the same concept do not line up, and a shared launcher cannot drive them. Every dialog factory, including AlrevioDialogFactory, should implement one common dialogs contract. That way dialogs can be shown, tracked and restored uniformly.

AlrevioDialogFactory currently imports DialogCallback and DialogFactory from app.dialogwidgets. It overrides createWidget, which returns the shared placeholder through PlaceholderWidget.Companion.getInstance(). The dialog is built with AlertDialog.Builder, but through the unclear one-letter calls d, m and a in place of the public setCancelable, setView and create. The unified contract in the dialogs package names its methods createDialog and bindWidget. A launcher probably calls createDialog, shows the result and then calls bindWidget on it, so this factory has to follow those names.

I'm switching the imports to dialogs and renaming createWidget to bindWidget. The createDialog override is outside the part I'm editing and still needs a look to confirm its name already matches. I'm also writing the builder with the readable calls setCancelable(false), setView(dialogLayout) and create(). setCanceledOnTouchOutside(false) stays as it is. The placeholder accessor becomes PlaceholderWidget.Companion.get(). That companion probably has to expose get, so it needs checking. Other factories move to the same contract in parallel. A Robolectric test should confirm that a dialog shown before recreation is showing again afterwards, and that one dismissed before recreation stays closed.